The ESPushPreferenceOnboardingModule, like several other provider classes across the app, is missing the annotations that let the dependency-injection framework recognise it as a module and its methods as providers. Its presenters and string mapper therefore cannot be supplied to the feature's component, and the generated factories have nothing to build from. These classes should take part in the object graph so the feature's screens can obtain their dependencies.

At present ESPushPreferenceOnboardingModule is a plain class. It has three methods that build the ESPushPreferenceOnboardingPresenter, the NotificationSettingStringMapper and the ESPushPreferenceSettingsPresenter, and each method carries only the @SingleInstanceIn(ESPushPreferenceOnboardingComponent.class) scope. Dagger ignores a class that has no @Module, and it ignores methods that have no @Provides. So the scope annotation has no effect, and the component cannot resolve these types. I am fixing it by importing dagger.Module and dagger.Provides, putting @Module on the class and @Provides on each of the three methods. The method bodies and their parameter order stay exactly as they are, and the doc comment already says the generated factory passes arguments positionally.

I prefer this over constructor injection with @Inject on the presenters because the module already centralises construction, and other modules in the codebase are being fixed in the same way. The scope stays where it is, so each result is still held once per component. Something still to check is whether ESPushPreferenceOnboardingComponent lists this module in its modules. A test or a compile of the component should confirm that both presenters and the mapper resolve and that repeated lookups within one component return the same instance.